The Dagger factory classes under the injection module package null-check their provided values with helpers whose names, such as Dg2.b and eB0.m, are unclear. Readers cannot tell what these calls guarantee. The factories should rely on Dagger's own standard null check for @Provides results, so their intent is plain.

Right now provideChatNetworkDataSource asks ChatModule.INSTANCE for a ChatNetworkDataSource built from the real implementation, hands the result to Dg2.b, and returns it. Sibling factories do the same thing through Dg2.b or eB0.m, all imported from com.pelveno.internal.internal. The method names say nothing, so I assume these are null checks, but I have not confirmed that. Their exact semantics and message text still need a look before I swap anything. The standard call is Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly and ties the factories to Dagger's runtime rather than to an internal package.

For this file, I import dagger.internal.Preconditions, drop the Dg2 import, and replace the call. Nothing else in the factory changes. The same edit applies to every factory that uses Dg2 or eB0, including the Realm, Activity and Application module factories. Afterward I should check whether any remaining code still needs those helpers. A test should verify that a null from the module throws, and that a non-null value comes back unchanged.